Several ad adapters use unclear or inconsistent names for constructor parameters, callback arguments and loop variables. In the AppLovin MAX banner adapter these are `pc`, the listener argument `s`, and `admobPlatVirIds` used for a single entry. Readers have to guess what these names mean. The names should describe what they hold and match the other adapters, with no change in behaviour.

The AppLovin MAX banner adapter's constructor takes the platform config as `pc` and passes it straight to the base banner adapter. The `onAdLoadFailed` override names its first argument `s`. The bidding report loop names each element `admobPlatVirIds`, which is also the name of the list field on `jaltaVikConfig` in other adapters. So a single `VirIds` reads as if it were the whole list. I'm renaming these to `platConfig`, `adUnitId` and `childVirId`. The `platConfig` name matches the Line, Helium, Facebook and Amazon adapters, which I'm tidying the same way. It is a rename only. Each new name stays local to its method, the same base constructor is called in the same argument order, and the loop still reports a bid price request with 3 and `jaltaVikConfig.platId` for every entry whose `getBidding()` is 1.

Shadowing is the one thing to check. `platConfig` must not hide a field the constructor body needs, and the body only calls `super`, so it does not. `adUnitId` is unused inside the listener, and `childVirId` does not clash with anything in the loop. Nothing else has to change. A test only needs to confirm the class compiles and that existing banner load and bid reporting behave as before.